On the code path that uses Android's Base64 encoder, the encoded parameter comes out with line breaks inside it and a newline at the end, unlike the other branch. The value should be a single unbroken line so the resulting URL is well-formed and matches the other branch.

In ViewClickListener, when the else branch runs, the input is turned into UTF-8 bytes and encoded with android.util.Base64.encodeToString(bytes, 0). Flag 0 is Base64.DEFAULT, and the existing comment already says what that means: the output wraps every 76 characters and ends with a newline. The java.util encoder used on the other path does neither. Because the encoded value is appended straight after baseUrl as a parameter, those newlines end up inside the URL. That probably breaks or alters the request whenever this branch is taken.

The fix is to pass Base64.NO_WRAP. I'm keeping the standard alphabet and padding, because the aim is only to match the java.util output, not to switch to URL_SAFE, which would change other characters. I'll also update the comment. A test should encode an input longer than 57 bytes, which produces more than 76 output characters, and check that the result has no '\n' and equals the java.util encoding.